The search screen cannot be built with the app's real dependencies. SearchViewModel takes a DataRepository, a SearchInteractor and a SuggestionsInteractor, but the dependency module creates it with other types and the app registers none of these three. So the screen cannot be wired or tested against the app's actual repositories and use cases. The aim is for search to resolve its dependencies like the other screens do, so its popular searches, typed-query results and bottom banner come from the real data sources.

SearchViewModel currently declares its repository as DataRepository, searchInteractor as SearchInteractor and suggestionsInteractor as SuggestionsInteractor. These come from the data and domain packages. The definition that builds the view model in app.di passes a ProviderRepositoryHolder, a SettingsUseCase and a ProfileUseCase instead, so the constructor and its call site disagree. The fix is to make the fields and constructor take BannerRepository, SettingsUseCase and ProfileUseCase from the app packages. Then the DI definition resolves BannerRepository instead of ProviderRepositoryHolder. I am keeping the field names searchInteractor and suggestionsInteractor, even though they are now misleading, so other code that reads them probably still works. The new results and refresh lambdas reach contentRepository through the use cases and getBanners through the repository. Renaming the fields would touch more code than this needs.

The test module has to register SettingsUseCase, ProfileUseCase and the SearchViewModel. A test should check several things. Popular searches appear on load. Typing "road" shows a Results row. Clicking a result navigates to the item route. A query with no matches shows "Nothing to show here."